When the JD shop module sets itself up a second time, for example after its data reloads, stale content piles up. Old fragments stack in the container, the old tab views stay on the bottom tools bar, and the wrong tab can end up selected. Re-initialisation should give one clean fragment and one set of tabs, starting on the first tab.

Right now the fragment setup takes `currentFragment` from `getFragment(currentItem)` and calls `add` on `jdshop_fl_container`. If this path runs again, a second fragment sits on top of the first. `currentItem` also keeps whatever tab the user last chose, so after a reload the content can disagree with a freshly built tab bar. The tab-building code makes a new `views` array and probably adds each new view to `tools`, but it never takes the earlier ones off, so the tabs double.

I'll reset `currentItem` to 0 before getting the fragment. I'll switch `add` to `replace`, which swaps out whatever is in the container instead of stacking on it, and I don't have to track the previous fragment by hand. Before `views` is rebuilt, if it is not null, I remove each old view from `tools`. Clearing all of `tools` with removeAllViews is another option, but it could also remove children that aren't tabs, so removing only the views I know about is narrower. It's worth checking that `tools` really is the parent those views were added to. A test should run initialisation twice and check that the container holds one fragment, that `tools` has only `itemCount` tab views, and that tab 0 is selected.